The comment item providers and nearby classes use throwaway local and parameter names such as dialog1, position1, view12, ob, str, i and v. These names make the delete-confirmation and other callback code harder to read. The names should say what each value is, with behaviour left exactly as it is.

In the image comment provider, the long-click delete branch builds a PromptDialog named dialog1. It sets touchAble(true), round(3) and loadingDuration(2000) on the default builder, then calls showWarnAlert with a cancel button and the red delete button. There is no other dialog in that block, so the "1" suffix only adds noise. I am renaming the variable to dialog. That matches the video provider, which already uses dialog for the same setup. The text provider has the identical block, so it gets the same rename.

This is purely cosmetic. The constructor, builder chain, button colours, setDelyClick and the arguments to showWarnAlert all stay the same. The only thing to check is that no other variable named dialog is in scope inside that lambda. No test can observe the rename, so a compile plus a quick manual long-press delete and cancel is enough.